The monitoring screen's once-a-second refresh keeps running after the user leaves. Backing out leaves its timer thread alive, and opening state check doesn't pause the status polling. The refresh should stop once the screen is left or hands over to state check.

Right now `StartTimer` in `monitoring` creates a `Timer` as a local variable. After scheduling it, nothing holds a reference, so nothing can cancel it. When the activity goes away, its "Timer-" thread lives on and keeps posting `UpdateText` work. `Main` and `set_page` have the same pattern, so I'm fixing all three together. I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` would stop the clock whenever another screen covers this one, and that isn't wanted. I expect `StartTimer` always runs during setup, so `timer` should be non-null by the time `onDestroy` runs, but I'll check the setup path.

Leaving for state check does not destroy `monitoring`, so `onDestroy` doesn't help there. The other navigation branches probably set `flag=1` so the callback stops refreshing. The state-check branch doesn't, so I'll set `flag=1` there before sending the request.

For tests, I'll add a shared helper to `StandIn`. It checks that setup starts exactly one new Timer thread, leaves the screen the way a user would, destroys the activity, and confirms the thread has ended within a join of 2000 ms. A second test goes from home to monitoring, selects `layer5`, and opens state check. It then blanks the `date` clock, waits past one period, and asserts the clock is still empty.